Theme color lookups are split across several helpers. The toolbar theme's text and status bar colors go through one path, while the rest of the app uses another. Toolbar coloring should resolve theme colors through the same shared resource utility as the rest of the app, so the results stay consistent and the older helper can be retired.

Right now ToolbarTheme resolves its colors with Theme.GetColor.with(context).res(...).get(). getTextColor falls back to ContextCompat.getColor when that lookup yields null. getStatusBarColor returns the nullable result directly, so a missing theme color means no status bar color is supplied. Elsewhere, PsnPostFragment is moving from ThemeColors to ResourceUtils2.ThemeColorBuilder, and drawable helpers are being consolidated into ResourceUtils2 as well. I want the toolbar on the same builder rather than keeping Theme.GetColor alive just for this class.

I'll switch both methods to ResourceUtils2.ThemeColorBuilder.with(context).res(...).get() and keep the null handling exactly as it is. The text color still falls back to the raw resource, and the status bar color stays nullable. I still need to confirm that ResourceUtils2.ThemeColorBuilder actually offers with/res/get in that shape, since PsnPostFragment uses from/setColorRes/build instead. A test should check that the text color falls back to the resource when the theme has no override, and that the status bar color is null in that case.